StringBundleParcel serializes itself through a class named z7_2 in an internal firebase_auth_api package, using single-letter methods and a magic number, and it extends a base class named c4.a_2. Nobody can tell from reading it which calls open or close the object header or how strings are written. It should use the public Play services SafeParcelable API, like the other codec parcelables, while keeping the same wire layout.

Right now writeToParcel opens a header with z7_2.t(out, 20293). It writes seven strings with z7_2.o under field numbers 2 through 8, and closes with z7_2.u using the saved position. The class extends c4.a_2. None of these names say what they do, and they tie the class to an internal package. I want to switch to SafeParcelWriter: beginObjectHeader, writeString for each field, and finishObjectHeader with the returned position. The base class becomes AbstractSafeParcelable from the gms safeparcel package. I'm keeping every field number exactly as it is, providerId at 2 through refreshToken at 8, with 1 unused. Renumbering would change the layout, and the reader in ParcelCreator kind 18 decodes by those ids. That reader also skips unknown fields, so unused numbers don't hurt.

For each string I pass false as the null-handling flag. I believe that skips writing a null field rather than writing a null marker, which leaves the reader's default of null in place. I should still check that this matches what z7_2.o did. I'm doing StatusParcel, IntBoolParcel and ParcelableStringArray the same way so the codec package stays consistent. A test should write a StringBundleParcel with a mix of null and non-null strings, read it back through CREATOR, and confirm each value lands in the right field. The header position also has to match the data length, otherwise the reader's final end-of-object check fails.